On my stocks, the table's own column heading is hidden and a separate page header sits above the rows instead. That header does not follow the columns when the rows are swiped left or right, so titles end up over the wrong data. I want the table's own heading shown over its columns. Tapping a sortable title such as 涨幅 should sort high to low, then low to high, then return to the kept order. The heading should mark the active column, and the chosen order should survive a page refresh.

Right now, setting up the page hides the parent of tableWidget.rightCanvas and lets the page's own header stand over the rows. Taps on that header change sortType and sortDirection and call createReq(false). createReq copies those two fields into tableWidget.sortColumn and sortDirection before every requestPage, which is why the page's order persists. Because the table's heading is hidden, nothing on it is ever tapped or marked. Its columns also scroll sideways with the rows while the page header stays fixed.

I'll stop hiding the table's heading. If I left the table's default sortBy in charge, it would set sortColumn and sortDirection directly. The next createReq, after any refresh, would then overwrite them with the page's stale sortType. So the table's sortBy should hand off to the page when its host is UserStockFragment. The page needs a sortBy(column) that follows the same cycle its header uses. Tapping a new column starts at Direction_Descend. Tapping the same column again advances with incUserStockDirectionType. When the direction reaches Direction_None, sortType goes back to 9, the kept order. In that case I also set rightCanvas.sortedIndex to -1 so no column stays marked. createReq should also call rightCanvas.setSortState so the mark matches what was requested, including after a refresh. I still need to check whether the page's own header views are hidden so that 名称代码 appears only once.

The test should tap 涨幅 on rightCanvas four times. After each tap it should check the row order (descending, ascending, kept, then descending again) and the ↓, ↑ or empty mark. It should then switch tabs away and back and confirm the new data keeps the chosen order. The header-position test should look at rightCanvas's parent rather than the page header.